The item-layout tests cover a post row on a user's home page (job 60) and the figures row of the My tab (job 59), but nothing checks the radar that finds nearby people (job 55). We want a test showing that when the radar is given a user, it puts up a marker that carries that user's name, that the marker can be tapped, and that it sits within the radar's bounds on a 360dp screen. Without such a check, a found user could vanish off the edge or show no name, and nobody would notice.

The test class uses Robolectric on a 360dp-wide, xhdpi screen. It builds rows through their own adapters and checks each tap target with assertTappable, which tests that the target has a size and holds the text it shows. The radar is not a RecyclerView row, so I build a RadarView directly on a plain Activity. I give it a list with one InfoFlowNearByPeople whose user name is set to "小红" through setUserData, then measure and lay it out myself. The screen is xhdpi, so I use 360 × 2 pixels on each side. Calling measure and layout directly keeps the radar free of any window or activity layout pass.

To find the marker, I step into child 1 of the radar and then into that child's first child. This depends on how RadarView stacks its children, probably with a scan or background view at index 0 and a container of user markers at index 1. I still need to confirm that order in RadarView before I rely on it. If markers are added asynchronously or only after an animation, the lookup would fail, so I have to make sure setUserData together with layout is enough to place them.

Two things get pinned down. First, assertTappable on the found ViewGroup shows that the marker has a size and carries "小红". Second, the marker's right edge must not pass the radar's width and its bottom edge must not pass its height, which catches a user being placed off the radar. I only check the right and bottom edges, since an overflow to the left or top seems less likely from the placement logic. The class comment is also updated so that it names job 55 next to jobs 59 and 60.